ClassTripleCache keys its lookups with a ClassKey type instead of Glide's MultiClassKey, the key Glide already provides for a pair or triple of classes. This probably keeps the class from building, and it means maintaining a key with its own equality rules. The cache should use MultiClassKey and keep working as before: the same three classes find the stored list, and lookups do not allocate.

ClassTripleCache holds one shared lookup key in an AtomicReference and a synchronized ArrayMap from keys to class lists. A get takes the shared key with getAndSet(null), builds a new one if another caller holds it, and otherwise calls set(first, second, third) on it. A put stores a fresh key, because the shared one keeps being changed. All of this depends on ClassKey, which is probably missing or duplicates Glide's MultiClassKey. Another file makes the same move: RequestOptions2 now implements Glide's Key and uses CachedHashCodeArrayMap. So I am pointing at the Glide type rather than writing or fixing a local copy.

MultiClassKey has the three-argument constructor and the set(first, second, third) method the code already calls. That lets me change the field types, the cast and the two constructor calls, and leave the take-and-return logic and the fresh key in put as they are. I still need to check that MultiClassKey's equals and hashCode compare all three classes in order, since lookups depend on that. A test should check that a put followed by a get with the same triple returns the list, that a different order misses, and that overlapping gets each find the right entry.